The chat helpers are now receiver-style extensions instead of plain functions that take their subject as an argument. This covers Unicode decoding of message text, emoji lookup by group, and turning commands into bind keys. The chat store still calls them the old way, so it no longer reads consistently and must be brought in line with the new signatures. Behaviour must not change.

Right now `ChatStore` calls `decodeUnicodeToText(message.text)` in `addMessage`, `emojis(type.group)` for the emoji key type, and `Command.toCommandKeys(...)` both when switching to `KeyType.Binds` and in `updateCommands` while binds are showing. Those helpers are being reshaped so the value they work on is the receiver, so the store's call sites have to follow. The alternative the code suggests, keeping the companion call `Command.toCommandKeys(list)`, only works if the function stays a plain companion member. As an extension on the list declared inside the companion, it needs an explicit import of `Command.Companion.toCommandKeys` to resolve as `commands.toCommandKeys()`, so I add that import rather than qualify every call.

Nothing about the logic moves. The decoded text still replaces the message text before it is appended. The emoji branch still keys off `type.group`. In `updateCommands`, keys still refresh only when `keyType` is `Binds`, and the same command list feeds both the state and the keys. A test should pin that down. After `updateCommands` with binds selected, `keys` should equal the command-derived keys. With another key type selected, `keys` should stay untouched. An added message containing escaped Unicode should come back decoded. Callers of the HUD helper that now takes commands and shortcuts separately on `ChatStore` probably still need a look.